The home screen presenter picks what each use-case request does by setting a bare integer on `requestValue.option`: 1, 2, 3 or 4. Nothing at the call site says what those numbers mean. The same number means different things in different use cases: 1 is the flash-sale list for the rush-buy use case and the selected-products fetch for the product use case. A reader has to open each use case to tell a fetch from a save, and a wrong digit compiles without complaint. Each option should be named at the call site, and every request should behave exactly as it does today.

`HomePresenter` builds a `RequestValue` in each of these methods and sets `option` to a literal before handing it to `mUseCaseHandler.execute`. `getFlashSaleList` sets 1 on a `RushBuyUseCase` request. On `GetProductUseCase` requests, `getSelectedProducts` sets 1 and `saveSelectedProducts` sets 4. `getRecommendProducts` and `refreshRecommendProducts` both set 2, and `saveRecommendProducts` sets 3. The use case presumably branches on this value, so the number alone decides whether it loads or stores, and which product list it touches.

The problem is readability and fragility, not behaviour. The literal 1 appears twice here with two unrelated meanings because it goes to different use cases. A save written with 2 instead of 3 would quietly turn into a fetch. So I want each option to have a name owned by the use case that interprets it. That means `RushBuyUseCase.OPT_GET_FLASH_SALE_LIST`, plus `OPT_GET_SELECTED_PRODUCTS`, `OPT_SAVE_SELECTED_PRODUCTS`, `OPT_GET_RECOMMEND_PRODUCTS` and `OPT_SAVE_RECOMMEND_PRODUCTS` on `GetProductUseCase`. Each constant must carry the same value as the literal it replaces, or requests would be routed differently.

An enum would also work, but it would change the type of the `option` field. Every use case's dispatch would then have to be rewritten, along with every other presenter that fills in these requests. Static int constants keep the field and the dispatch as they are and only name the values. That keeps the change mechanical and easy to check. The same treatment goes to the other presenters that build these requests, for example `HomeV2Presenter`, `RecommendProductListPresenter` and `FlashSaleProductListPresenter`. It also covers the asset, AIP, search, order-payment and goodlist use cases, so the codebase speaks one vocabulary. The constants should probably sit next to the use case's switch, so the name and its handling stay together.

The other fields must keep their values. `size` is 6 for the flash sale, the selected-products save keeps index 0, and the recommend calls keep their computed index. `refreshRecommendProducts` still calls `resetRecommendProductsLastIndex()` before its request. It shares its option with `getRecommendProducts`, so both must map to the same constant. Each use case's own branches still need a check that they compare against the same numbers the constants now hold. If a use case keeps bare numbers in its switch, it should reference its own constants too, or the two can drift apart.

A test should pin each constant's value to the number the use case handles. It should also capture the `RequestValue` each presenter method passes to the handler and assert its `option`. For saves, it should also check that `index` and the bean list arrive unchanged.